The paragraph style field that TextLayout reads has a new name in the style class. It used to be called clipFlags, which was misleading because it is not about clipping. TextLayout no longer builds until it reads the field under its new name. Line layout, indentation and alignment must behave exactly as they do now.

TextLayout reads clipFlags in five places. It sets paraMatch from whether paragraph.clipFlags is 0. It adds the first-line indent to x only when state.clipFlags is not 1. In the default alignment case it moves the line to the right edge of the inner width when the value is 1. It picks the scanRun(true, …) loop when the value is 0 and the scanRun(false, …) loop otherwise. That second branch asserts the value is 1, so only 0 and 1 are expected. This looks like a paragraph direction setting, which is probably why the old name was dropped. The new name, option20000, is itself unclear, but it is what the style class now exposes.

I could keep an accessor with the old name in the style class. But every caller reads the field directly, so renaming the references keeps one name for one meaning. WrappedTextBox needs the same rename for its doScripts check, plus its BidiUtil import and frame-offset calls. Any other readers of the old field still need a look. Tests should show that results for 0 and 1 are unchanged: indent placement, right-edge alignment and which scan loop runs.